The chat input box in the conversation screen still uses the value/onValueChange text field. That makes it hard to drive like a real user: the test can't type into the field and has to push OnQueryChanged events by hand. The box should be an editable field that real typing reaches. It must still follow the conversation's input, so it empties after a send and when a new chat starts.

Right now ConversationScreen hands state.input to OutlinedTextField as a plain value and forwards each edit through onValueChange as OnQueryChanged. I want the state-based OutlinedTextField instead. It owns its text in a TextFieldState, so I need sync in both directions. I'll keep the TextFieldState in a mutableStateOf, remembered per component and seeded from state.input. A LaunchedEffect keyed on state.input runs app.ui.TextFieldSyncer(state.input, field), so outside changes reach the field: the clear on send, and a new chat. I still need to check that the syncer does that, and that it leaves the field alone when the text already matches, so cursor and composition aren't disturbed. Going the other way, a snapshotFlow over field.value.text sends each edit as OnQueryChanged. Keying that effect on field.value means collection restarts if the syncer ever swaps in a fresh TextFieldState.

One edge case: the flow emits the current text when it starts, so the component sees an OnQueryChanged that repeats its own input. I expect that to do no harm. The test should type real text, check that chat.getState().value.input picks it up, and click Send. After the reply it should check that the component input and the field's EditableText are both empty. The field is the node that exposes SetText.